The pull-to-refresh test in SiteListActivityTest does not really test anything it can rely on. It fakes a pull by sending a sequence of raw touch events to the swipe-refresh view and then idles the main looper, but under Robolectric the refresh never reaches the screen's reload logic, so the test cannot show that a pull brings in the updated sites. I want the test to check the behaviour that matters: when the screen's refresh is triggered, the site list reloads from the cloud and shows the new entries. It should pass for that reason and not depend on how gestures are simulated.

Right now the test sets the search query to "pune", waits for one site, then builds a pull gesture by hand. It sends ACTION_DOWN at the horizontal middle of the swipeRefresh view, 10 pixels from its top, four ACTION_MOVE events spaced 100dp apart, and an ACTION_UP. After that it idles the main looper for one second and waits for three sites. In SwipeRefreshLayout a drag does not call the listener on release. Releasing starts the spinner's settle animation, and the OnRefreshListener is only called when that animation ends. Robolectric draws no frames, so the animation probably never completes, and idling the looper does not help. The test ends up depending on gesture thresholds and animation timing that have nothing to do with this screen's own logic.

What I actually want to check is the activity's side: the listener it registers on the layout reloads the sites. The clean way to do that is to call that listener directly. SwipeRefreshLayout has no public getter for it. Calling setRefreshing(true) from the test does not invoke the listener, so it would not help. That leaves reflection on the private mListener field, then a direct onRefresh() call. This does tie the test to an internal field name in androidx. I accept that, and I will leave a short comment explaining why the test skips the real gesture, so nobody tries to bring the touch simulation back.

The test should pin down that, once the list is filtered to "pune" and shows one site, triggering refresh produces three sites through awaitSites(3). The method will need throws Exception for the reflection calls. The SystemClock and MotionEvent imports drop out, and Field and SwipeRefreshLayout imports come in. No production code changes.